The helper in GridFragment that picks the icons for the current page is called getFirstSix, but it returns the icons for whatever page the fragment shows, not the first six overall. The misleading name makes the code harder to read and maintain. It should be renamed to describe what it actually returns, with no change in behaviour.

The private method getFirstSix takes the full icon list and computes a start index of (mPage - 1) * 6 and an end of mPage * 6. So for any page past the first it returns a later slice, not the first six icons. The name suggests the opposite, and the javadoc on newInstance repeats the wrong idea by saying page is "used by getFirstSix". A reader skimming onCreateView could easily think every page shows the same six icons. I am renaming the method to getPageIcons, which says what it returns without tying the name to the page size.

This is a pure rename. The body stays the same, including the odd local name endInder and the documented IndexOutOfBoundsException when a page starts past the list end. The method is private, so the only call site is in onCreateView, where tempList is assigned. The newInstance javadoc also needs updating so it doesn't point to a name that no longer exists. Because behaviour is unchanged, no new test is strictly needed. A test that checks each page gets its own slice of icons would still pass.